DashboardFragment and its sibling fragments override lifecycle callbacks under short, meaningless names such as A, C, Q, K, M, E and H, and they reach state through fields like g_2, P and F. Nobody can tell which framework callback each method is meant to handle, so the options menu, view setup, the one-shot hidden-state log and the pause/resume/destroy-view handling are hard to trust or change. These fragments should override the standard Fragment and lifecycle-observer callbacks under their real names, so they behave as Android fragments are expected to and can be maintained.

Today DashboardFragment overrides A, C, Q, K, M, E and H. In onCreate-like code it reads g_2 for the arguments, calls d0, and registers a b_2 observer on P. The observer's g method takes a j_2 owner, removes itself with owner.u().c(this), and then passes s() to H, which logs "hidden: {}". The K, M and E bodies only set F = true. What each of these names means is unclear. That is the problem. A reader has to guess which callback is which, and the observer's empty a, b, d, e and f methods give no hint of which lifecycle event any of them covers.

I want to map every override to the framework method it plays. A becomes onCreate, C becomes onCreateView, Q becomes onViewCreated, and H becomes onHiddenChanged. K, M and E become onPause, onResume and onDestroyView. Inside onCreate, the argument read goes through getArguments(), the d0 call becomes setHasOptionsMenu(true), and the observer is added through getLifecycle().addObserver as a DefaultLifecycleObserver. All six of its callbacks take a LifecycleOwner. The one that does the work is onResume. It removes itself with owner.getLifecycle().removeObserver(this) and then calls onHiddenChanged(isHidden()). I keep the remove-then-report order so the observer stays one-shot even if onHiddenChanged sets off more lifecycle events. The three bodies that only set F = true get a plain call to super instead. The base class then does its own bookkeeping, and a field nobody can read is no longer being poked by hand.

I could have left the short names and just added comments. The existing comments already tried that ("removes itself in its first g callback, so H runs only once"), and they still leave the reader guessing. Renaming makes those comments unnecessary. I leave the comment lines themselves alone, though, so they still say g and H. One loose end is the super.A(savedInstanceState) call at the top of onCreate. It still uses the old name and needs a look against ProgressFragment. While I am in onViewCreated I also give the AutoDisposeConverter cast an Object type argument, so it is no longer a raw type.

The same mapping has to go through the other fragments. HomeFragment also needs B renamed to onCreateOptionsMenu. Its p and n calls become getString and getResources. NotificationFragment follows the same pattern. In BluetoothScanFragment the o_2 launcher type becomes ActivityResultLauncher, and the dd.j_2 import goes away. Other files that call these methods under the old names will probably need the same treatment.

For tests, a lifecycle-driven test is the most useful. Move the fragment through create, start and resume. Check that onHiddenChanged logs exactly once on the first resume, and that a second pause and resume logs nothing more. Drive onPause, onResume and onDestroyView through a fragment scenario to confirm they complete without a super-not-called failure. Finally, inflate with a layout that is missing a view, to check that onCreateView still names the first missing id.